ServiceDetailsBean is declared Serializable, but its nested entity classes are not: the service package, the service types (both the outer one and the one inside order contents), the pre-order, its creating organization and registered address, its status and its order contents. Serializing a populated bean, for example to pass it in an Intent or Bundle or to save it, probably fails with a NotSerializableException as soon as one of these nested objects is set. The bean should serialize and deserialize in full, with every nested object and list intact, so that it can be handed between screens or stored.

ServiceDetailsBean implements Serializable, yet every static nested class it holds is a plain class: ServicePackageEntity, the outer ServiceTypeEntity, PreOrderEntity, and inside PreOrderEntity the classes CreateOrganizationEntity (with RegisterAddressEntity), StatusEntity and OrderContentsEntity (with its own ServiceTypeEntity). Java serialization walks the whole object graph, so a non-null field of any of these types breaks serialization of the outer bean. A bean with every field left null might still get through, which probably explains why the fault only shows up with real data.

The fix is for each nested class to implement Serializable. I prefer that to switching to Parcelable, or to making fields transient, because the outer class already chose Serializable and the nested classes are simple data holders. Parcelable would mean writing a lot of code, and transient fields would lose the data. Both ServiceTypeEntity classes need it. They share a simple name but are distinct types, and the comment says the nearer one shadows the outer one inside OrderContentsEntity, so covering only one would leave a gap. The class names and nesting stay as they are.

There are some edge cases. StatusEntity.props is an untyped Object, and what it holds depends on how the bean was filled. If it holds something that is not serializable, serialization still fails, and I can't fix that here, so it needs a look where the JSON is parsed. The list fields are probably ArrayList from the parser, which serializes fine, but the concrete type is worth checking. No serialVersionUID is added, so the default computed value applies. A test should build a fully populated bean, with a PreOrderEntity, organization, address, status, order contents and an inner ServiceTypeEntity, then run it through an ObjectOutputStream and back. It should assert that nested names, keys and the primitive counts survive the round trip.